When several threads ask the wake lock holder to acquire at the same moment, the wake lock or Wi-Fi lock can be acquired more than once. A later release then may not actually free it, so the device keeps the CPU or Wi-Fi awake. Each lock should be acquired at most once per hold.

In `WakeLockHolder`, the acquire path fetches the `PowerManager.WakeLock` through `getWakeLock(context)` and calls `acquire()` only when `isHeld()` is false. The Wi-Fi lock from `getWifiLock(context)` works the same way. That check-then-act is not atomic. Two callers can both see `isHeld()` false and both acquire. If the lock is reference counted (probably the default), one release will not drop it. Each step sits in its own try/catch that prints the stack trace, so a failure on one lock does not stop the other.

I'll wrap each check-and-acquire pair in `synchronized (this)`. The lock lookups stay outside the block. This assumes the getters always return the same instance per holder, which I still need to check. Whether the release path also needs the same monitor is still to be looked at, because a release racing with an acquire has the same problem. A test should run concurrent acquires and then assert that a single release leaves neither lock held.